The compose-send button block reads the theme's medium corner shape through a shapes local and field that don't correspond to the Material 3 API. The Shapes type it casts to isn't imported, so the file doesn't compile. The send button should take its corner shape from the standard Material 3 shapes composition local, like other screens.

Right now ComposeLambdaBlock reads the shape with composer.consume(ShapeLocals.LocalShapes), casts the result to Shapes and reads a public field called medium. Shapes isn't imported in this file. ShapeLocals.LocalShapes and the medium field don't match how Material 3 exposes these from Java. In androidx.compose.material3 the local is reached through ShapesKt.getLocalShapes(), and Shapes properties are read with getters, so the medium shape comes from getMedium().

I'll import androidx.compose.material3.Shapes and ShapesKt and switch the read to that getter form. One other screen I'm updating also reads the local through ShapesKt.getLocalShapes(), so this keeps them consistent. The CornerBasedShape result type, the changed-bit calculation and the send button's padding, size and "compose-send" test tag all stay as they are. A test should render the compose-send button under a MaterialTheme with a custom medium shape and check that the button uses it. Whether ShapeLocals is still referenced anywhere else needs a look.